Script loading in the plugin's command handler declares the file reader with a throwaway null initial value, then copies it into a second alias just to close it. That is noisy and confusing. The code should be tidier, and the loading and closing behavior must stay the same.

Right now `fileReader` is declared and set to null, then assigned inside a try that catches `FileNotFoundException`. After that, a try-with-resources block declares a new `reader` variable bound to `fileReader` purely so it can be closed, and `engine.load(reader, "main.lua")` runs on that alias. The null start is never needed. It only exists because the compiler wants the variable definitely assigned, and the catch branch probably returns, which already satisfies that. I still need to confirm the catch really exits. If it does, the variable is effectively final.

Because it is effectively final, I can drop the initializer and name it directly as the resource, with `try (fileReader)`. That needs Java 9 or later, and I should check the build targets at least that. Inside the block I pass `fileReader` itself to `engine.load`. The chunk name "main.lua" stays. The `IOException` catch still returns true, and the reader still closes on every path. A test should load a real script and check that the reader gets closed, and it should also check that a missing file is still reported.